The About screen still uses a handful of helper calls and a row-styling hook whose meaning is unclear. Its styling hook takes a holder type that no longer matches the base screen's, so the screen fails to build, or its custom up-arrow icon and title padding stop being applied. The About screen should build against the shared base screen and use the standard AndroidX calls for layout binding, accessibility and the action bar. Its look and behaviour must not change: the same layout, insets, up icon, title padding and toolbar accessibility.

Today `onCreate` sets the content view through `b_2.c(this, 2131492893)` and casts the result to `ListBinding`. It then passes `binding.e` to `fixInsets` and attaches `RowStyle(1)` to the toolbar through `T_2.k`. `styleRowView` takes an `a_2` holder and calls `holder.O(...)` with drawable 2131231119. The base `VVMActivity` declares `styleRowView(ActionBar, TextView, boolean)`, and `initToolbar` calls it with the support action bar. The `a_2` signature therefore no longer overrides anything, and `@Override` turns that into an error. That mismatch is the real driver. The other opaque calls go at the same time, because they are the same kind of unclear indirection.

The holder becomes `ActionBar`, and the icon call becomes `setHomeAsUpIndicator`, which is what `initToolbar` expects. The layout uses `DataBindingUtil.setContentView`, `fixInsets` receives `getRoot()`, and the toolbar delegate goes through `ViewCompat.setAccessibilityDelegate`. `RowStyle` probably already extends the compat delegate, but that still needs a check. I keep `res.getDrawable` here rather than switching to `ContextCompat.getDrawable` as the Att variant does, so the resolved drawable stays the same. The order matters: `initToolbar` runs after the content view is set, so the toolbar lookup and the styling call both find their views.

The Att variant, `AboutLinksAdapter` and other screens need the same rework so that everything compiles against the new base. A test should cover four points. After `initToolbar`, the title's end padding equals dimension 2131165282 while its start, top and bottom padding are unchanged. The action bar's up indicator is set. The toolbar carries an accessibility delegate. The root view pads itself by the system-bar insets.